The Google sign-in test does not follow the real sign-in flow. It places the signed-in Google account in a shared global before the flow starts, and then hands back an empty result from the sign-in screen. The login activity should take the account from the result that Google's sign-in screen returns, as it does in production. The test should then prove that this returned account completes the Firebase login, with no global state leaking between tests.

Today the test calls `GoogleSignIn.setAccount` with a `GoogleSignInAccount` built from the id token string "google-id-token". It then clicks the Google button and answers the started activity with `RESULT_OK` and an empty `Intent`, and `tearDown` resets that global to null. So the contents of the result intent never matter. The login code probably reads the account from a static holder rather than from the returned data. This hides bugs in how the result is parsed, and it needs cleanup in `tearDown` so the state does not leak into other tests.

I want the account to travel in the result itself, under the "googleSignInAccount" extra. I also want it built from an `android.accounts.Account` with the viewer's email and the "com.google" type, the way the real sign-in API does it. Keeping the static setter and merely also filling the extra would leave two sources of truth, so I drop the setter and its reset entirely. That means the `GoogleSignIn` helper has to pull the account from the intent it is given. `GoogleSignInAccount` also needs a way to be built from an `Account`. Any other tests or code that call `setAccount` probably need updating too, and that still needs a look.

Edge cases: a `RESULT_OK` with no account extra should probably be treated as a failed sign-in, not a crash. The Firebase side still comes from `FirebaseAuth.setUser` with the id-token helper, and its reset in `tearDown` stays. The test should still check that the activity finishes and that `auth_type` is saved as "google", now driven only by the returned account.